In the help screen's reward reset, the player's show manager gets its animation index and last index set to 3 through two different routes: a local alias for one and the full field chain for the other. This is confusing to read. The reset should read as a single, consistent update, with the class depending only on what it actually needs.

When CCHelp clears rewardReady and rewardEnabled, it also sets animIndex on this.stageRun.player.showManager through the full chain. It sets lastIndex through a local CCPlayerShowManage variable that aliases the same object. The behaviour is correct, since both reach the same instance. Still, the mixed style makes it look as if two objects are involved, and the local exists only for one assignment. That keeps a CCPlayerShowManage import alive that nothing else in this file probably needs.

I will drop the local and write both assignments through this.stageRun.player.showManager. Then the import can go as well. I still need to confirm CCPlayerShowManage is not referenced elsewhere in CCHelp before deleting it. Keeping the alias for both assignments would also be consistent, but the direct path matches the existing line and removes the dependency. A check should pin down that after this reset both animIndex and lastIndex on the player's show manager equal 3.